Users who open the VIP page, look at the goods and then back out without buying are simply let go. We want one last offer when they leave: if they are not VIP and have a good selected, show that good at its reduced price. They can take it, which starts the purchase, or decline, which closes the page. The offer should appear only once per visit. VIP users, or users with nothing selected, should leave normally.

Today VipFragment wires up the goods list, buying, the agreement dialog and tvRecheckVip, but it does nothing about the back press, so leaving the page goes straight through the host activity. The page is hosted generically and now opens from the mine tab's VIP row via openVip, so the host activity is not the place for page-specific back logic. I will register a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. Its first action is to set isEnabled to false. That makes the offer appear once: any later back press skips the callback and gets default handling. If viewModel.isVip.value is true or viewModel.selected is null, I re-dispatch onBackPressed, and since the callback is now disabled, the page leaves as it normally would. Otherwise I show a reduced-price dialog built from the activity, the good and the view model. Its result either calls viewModel.buy() or finishActivity().

The dialog is a separate class in the dialog module, which is probably where the reduced price is read from the good. The test should reach the VIP page through the mine tab and choose a good. It should first check that buying unpaid still leaves isVip false. It should then press back and check that the dialog shows the selected good's reduced price (88.0 for the year in vip_goods.json). Finally it should decline and check that a second back press shows no dialog again.